After sharing a cloud skin, the share-cloud-skin page does nothing with the server's reply to the share record. On success, the user's lottery chances on the page should refresh. On failure, the server's error message should be shown instead of silently dropping the result.

The page reports each share through a `doShare` call but has no handler for the server's reply. The success branch of `dispatchHandler` (what code 1) already refreshes the lottery chances, but nothing sends it that message. It also needs the `onUserNeedLogout` hook that the base class or its interfaces probably require. I will follow the pattern used by other Data2Server callers such as SetNicknameActivity. `OnRunFinish` checks `DataConvert.getSucessFlag`. On success it forwards the raw reply through `Common.sendMessage` with code 1. On failure it passes `DataConvert.getErrorJson` with code 45, which the base class turns into the server's error text. The callback probably arrives off the UI thread, so I post to the handler rather than touching views directly.

I leave `onUserNeedLogout` empty for now. Other screens route to `Common.gotoHome`, so whether this page should do the same still needs a look. I also still need to confirm that `doShare` passes this activity as the listener and that case 1 does the refresh. A test should check two things. A successful reply refreshes the chances. A failed reply shows the error and does not refresh.